In the collapsed games dialog, game rows are built from the server-test item layout, but the adapter wraps them in a generic game view holder. The rows should use the holder that matches that layout, so each game displays and records exposure the way the layout expects.

Right now `onCreateViewHolder` inflates `ItemGameServerTestV2Binding` for `VIEW_TYPE_GAME` but passes it to `GameViewHolder`. `onBindViewHolder` then checks `holder is GameViewHolder` before binding the game entity and its `pageLocation`. The binding and the holder type do not match. The fix is to use `GameServerTestViewHolder`, which is the holder built for the server-test V2 layout. I still need to confirm that its constructor accepts this binding and that it exposes whatever the bind code uses. Keeping `GameViewHolder` and adapting the binding would hide the mismatch instead of fixing it.

The type check in `onBindViewHolder` has to change along with the construction. Otherwise every game row fails the `is` check and stays silently unbound. The non-game branch does not change. The existing behaviour also stays: when `pageLocation` is null, the row is left unbound and no exposure is recorded. A test should open the dialog with a game list and check two things: each game row is created as a `GameServerTestViewHolder`, and it is bound with its entity when a `pageLocation` is set.